The store details screen and its tests call the Parse SDK through short, unclear names such as `av`, `bm`, `h`, `aj`, and one-letter methods like `a`, `n`, `B` and `K`. Nobody can tell from these calls which Parse operation runs: a put, a query filter, a fetch, a save, or a logout. That makes the code hard to review and to check against the SDK documentation. The store screen, the product and redeem screens, and their tests should use the SDK's public names (`ParseObject`, `ParseUser`, `ParseQuery.getQuery`, `getInt`, `put`, `save`, `logOut` and so on). Behaviour must stay exactly as it is.

Today `StoreDetails_v2` holds its stores in fields typed `av`, and its current user in a field typed `bm`. It refreshes the shared `store` with `store.a(new h<av>() {...})`, where the callback method is also `a(av, aj)`. It builds the points query with `ParseQuery.a(...)`, filters it with `restQuery.a(key, value)`, and reads fields with `i(...)` and `n(...)`. The tests do the same: `bm.K()` logs a user out, `row(...).n("store_likes")` reads an int, and `new av("SS_Products")` with `a(key, value)` and `B()` builds and stores a row. These behave as the SDK's ordinary operations, but the names hide which one is meant.

The hardest part is that `a` is overloaded. On a `ParseObject` it is `put` when it takes a key and a value, and `fetchInBackground` when it takes a `GetCallback`. On a query it is `whereEqualTo` when it takes a key and a value, and `getFirstInBackground` when it takes a callback. As a static method on `ParseQuery` it is `getQuery`. It is also the callback's own method, which becomes `done(ParseObject, ParseException)`. So I have to resolve each call from its receiver and argument types, not by a global rename.

The other mappings are:
- `n` becomes `getInt`, `i` becomes `getString`, and `r` becomes `getDate`.
- `bm.k()` becomes `ParseUser.getCurrentUser()`, `x()` becomes `getObjectId()`, and `bm.K()` becomes `ParseUser.logOut()`.
- `aj` becomes `ParseException`, and `h` becomes `GetCallback`.
- `ac` and `f` in the store screen's imports become `ParseCloud` and `FunctionCallback`.

I need to keep the two save variants apart. In `aProductWithoutAnImageShowsInThePager`, `bag.B()` must become the blocking `save()`. The test already declares `throws Exception`, which fits a save that throws a checked exception, and the product has to exist before the pager is opened. In the redeem test, `D()` maps to `saveInBackground()`. Swapping the two would change timing and could make a test pass or fail for the wrong reason.

I could hide the SDK behind a small wrapper of my own. That would add a layer without making anything clearer than the SDK's documented names already are. A mechanical one-to-one rename keeps every call doing what it did, so the risk stays low. The comments around the fetch already describe the intended behaviour: after a failed fetch, the store already held is redrawn. That behaviour stays the same, because the `if (e == null) store = newlyFetchedStore; refreshStats();` body is untouched.

Other places still need the same treatment. The shared test helper `row(...)` probably returns the object type and must match. `ProductPagerAdapter` receives the `ArrayList` from `displayProducts`, so its element type has to follow. `ProductClickedActivtyTest` and `MyRedeemsTabbedv2Test` change in the same way. Any other screen that touches `bm` or `av` needs a look too, because a single leftover short name will stop the build.

Tests should confirm that behaviour is unchanged. Every existing assertion should hold as it stands:
- the points text drops from "80" to "0" after logout;
- likes and unlikes write 1 and 0 to `store_likes`;
- `total_checkin` values stay at 34, 33 and 26 in their cases;
- a store that fails to refresh does not finish the screen;
- an imageless product still appears third in the pager.

Because the assertions now read `getInt` instead of `n`, they also record which accessor the numbers come from.